The expression evaluator has no conditional function. Users want IF(condition, then, else), and only the chosen branch should be evaluated, so that something like IF(x = 0, 0, 1 / x) does not fail on the branch that is not taken. Separately, ROUND currently crashes with an unhelpful error when it gets no arguments, and it silently accepts extra arguments. It should reject both with a clear message.

Right now the function-call path parses every argument eagerly with the list loop and then dispatches through call(name, args). A conditional cannot go through that path, because both branches would be evaluated. Division by zero or a domain error in the unused branch would then throw. So I intercept the name "IF" before the argument loop. I parse the condition with parseOr, test it with isTrue, and evaluate only the selected branch with parseOr. The other branch is advanced over with a small scanner that tracks parenthesis depth and stops at a top-level comma or closing paren. Both paths end with expect(")").

The scanner is textual, so a skipped branch is never checked for syntax or unknown names. That is acceptable for now. Nested calls inside a skipped branch must still be skipped correctly, which the depth counter handles. If the input runs out, the following expect produces the error. ROUND gets an explicit inline check for one or two values, rather than a call to arity as other functions use. Tests should cover these cases: a true condition and a false condition, the untaken branch holding 1/0, nested IF and nested calls in the skipped branch, a missing comma or paren, and ROUND() plus ROUND with three args.